Network callbacks in the profile screen and elsewhere are typed as `Consent`, which is a misleading name for a generic API response handler. Requests also go through a mix of `ApiRequest` and `ApiRequest2`, with different entry methods. Callers should use one clearly named response-callback type and one request path, so the code reads and behaves consistently.

Right now this class builds its anonymous `onSuccess` handlers as `new Consent()`. That covers `removeImageCallback`, the handler passed to `ApiRequest2` when the consent flags are posted, and the one given to `HealthApi.fetchUserProfile`. The consent request is started with `send(new AuthRequest(...))`. Meanwhile `HealthApi` still builds plain `ApiRequest` instances and starts them with `execute`. The name `Consent` hides the fact that these are ordinary response callbacks. The split between two request classes makes each call site slightly different.

I'll switch every anonymous handler to `ResponseCallback` and start the `AuthRequest` with `execute` instead of `send`. That matches how `HealthApi` will start its `ApiRequest2` calls. The bodies of `onSuccess`, the progress handling, and the order in which data is persisted before `ensureProfileDto` all stay as they are. The other activities, such as address book and PIN change, need the same swap and an import. The `Consent` import probably stays where it's still used. I still need to check that `ResponseCallback` declares the same failure method these overrides rely on, and that `ApiRequest2.execute` accepts an `AuthRequest`. A test should confirm that the profile fetch and the consent update still call `onSuccess` and `hideProgress` as before.